Login code reads model properties through a method called `b0`. The name says nothing about what it does, so every call site is hard to read and review. This includes the OTP error code, the device access token, the painter id and username, and the language, consent and disclaimer preferences. The same unclear naming shows up across the registration, signup and profile screens, where properties are written through a method called `t0`. We want reads and writes of model properties to use descriptive method names throughout. Login, OTP and profile behaviour must stay exactly the same.

Today the login fragment reads most model fields through `b0(property)`. It wraps the result in `IntValue.toBoxed` or `StringValue.stringOrNull`. This covers several things: checking `MobileOTPVerificationModel.errorCodeProperty` to decide whether to load `OtpFragment`, storing the `PainterDeviceModel.accessToken` under USER_PREF/ACCESS_TOKEN, and storing `PainterModel.idProperty` under USER_PREF/ID. It also tests `usernameProperty` to choose between `navigateToCreateProfile` and `navigateToNextScreen`. Finally, it pulls language, consent and disclaimer values off the painter's preference. The logic is fine. The problem is only that `b0` is unclear, and anyone reading these branches has to look up what it returns.

The fix is to give the accessor a name that says what it does. `getDataValue` is a good fit for the read side, and `setValue` for the write side that other screens use as `t0`. One detail decides where the rename has to land. In the preference block, `preference` is declared as `StructureBase`, and `getDataValue` is called on it directly. So the method has to live on `StructureBase` itself, or on something it inherits from, not on the individual model classes. That is also why every model in this file picks up the new name at once.

I could instead add typed getters per field, in the style of the existing `getDevice()`, `getPreference()`, `getPanCardDetails()` and `getMobile()`. That would mean a new method for each of many properties across many models. It would also leave the generic accessor with its unclear name for everything else. Another option is to keep `b0` and add an alias beside it, but then two names mean the same thing and new code could use either. A straight rename of the generic accessor keeps one entry point and touches only call sites.

Behaviour must not move. The boxing helpers stay around each call, so null handling is unchanged. A missing error code still leads to the OTP screen. A null or empty username still routes to profile creation. `isConsentGranted` still defaults to 2 and `disclaimerVersion` to 0 when the preference or the value is absent. The code still assumes `getDevice()` is non-null when the access token is stored; I'm not changing that here. The language check still reads `languageIdProperty` twice, once to test and once to pass to `setUserSelectedLanguage`, and I'm keeping it as it is.

Beyond this fragment, every caller has to move in the same change, or the build breaks. That includes `RegistrationFragment`, which builds a `PainterRegistrationModel` from JSON through `t0` and reads the id back through `b0`. It also includes `SignupFragment`, which sets age group, name, city, state, country, consent, disclaimer version, referral and language, and `ProfileInfoFragment`, which reads the access token and `rewardPoints`. There are probably more users elsewhere in the project. I'll search the whole codebase for remaining `b0` and `t0` calls on model objects, because a short name like that could also be an unrelated method on some other class. Those must be left alone.

For tests, the essential check is a round trip. A value set on a model with `setValue` must come back unchanged from `getDataValue`, for both int and string properties, and an unset property must box to null. At the flow level, I'd check three paths. A successful login stores the same ACCESS_TOKEN and ID preferences as before. A painter with no username is sent to profile creation. A missing preference leaves consent at 2 and disclaimer at 0.